The HTTP response handlers extend a class named com.d.a.a.h and override methods all named a. The names are unclear, so nobody can tell which callback handles success and which handles failure. The handlers should build on the JSON response handler of the loopj async HTTP library, under its public names, so the code is readable and maintainable.

FetchResponseHandler extends com.d.a.a.h and overrides a(int, Header[], JSONObject). That method takes the data field from the reply through ServerApi.extractData, parses it with Gson into a QuestionsLoadedEvent, and posts it on the EventBus. Other handlers reuse the name a for both the success and the failure overloads, so only the parameter list tells them apart. I want this handler to extend JsonHttpResponseHandler and override onSuccess with the same signature. The body stays exactly as it is. Only the type and method names change.

A rename in this one file is not enough. ServerApi passes new FetchResponseHandler() to httpClient, and that client, its request parameters and its returned handles also need the library's names (AsyncHttpClient, RequestParams, RequestHandle, post). The sibling handlers need the same treatment, so everything moves together.

The @Override annotation matters here. If onSuccess does not match a real library overload, the build fails instead of the callback being silently ignored. A test should check that a successful JSON response for morequestions results in a QuestionsLoadedEvent on the EventBus.